When the route for a top-level navigation item is already on top of the back stack but with different arguments, clicking the item does nothing. Switching the catalog from anime to manga, or between editable and non-editable user rates, should replace the screen on top with the one asked for.

Today onNavigationItemClick finds the newest back stack entry whose destination matches the route's class. It only navigates when that entry is not the last one. We probably reach this branch only after isSameRoute has failed. So a match on top means the arguments differ, and the click is dropped. The guard assumes "same class on top" means "already there", and for routes with parameters, like Screen.Catalog(LinkedType) or UserRates(editable), that is wrong.

I'll remove the guard and always navigate with popUpTo(route::class) non-inclusive plus launchSingleTop. If the match is on top, the pop does nothing. launchSingleTop then puts the new arguments on the top entry, so the view switches to the new route. If the match is deeper, the behaviour is the same as before. The comment needs updating to match.

The navigation test should show that Catalog MANGA replaces Catalog ANIME on top, and that UserRates false replaces UserRates true. It should also keep showing that a tab lower in the stack still pops back to it. Any saved-state write in the test should go to the current entry, not the old catalog entry.